The vehicle list shows each fare with the vehicle type's own currency, which can disagree with the currency for the user's current location. Fares should use the activity's location-based currency, and every type name should appear in the app's standard black, selected or not.

Right now the adapter's bind step sets the type name to color_app_black only for unselected rows. Selected rows get a different resource color. The fare text is built from the vehicle's getCurrency() plus getMinFare(). I want the currency to come from activity.locationHelper instead. The accessor I would use is getRouteSummary(), and its name is unclear for something that returns a currency string. I need to check what it actually returns before relying on it. I also need to check that locationHelper is set before the list binds, since a null there would crash binding.

For the color, I set black once after the selection branch. That way every row ends up black and no earlier color carries over when a row is recycled. The selected-color call inside the else branch then becomes redundant. The comment's example changes to "USD 5", which probably means getMinFare's type changes elsewhere, and that needs a look. A test should check that the fare text has the form "currency space fare" using the helper's currency, and that the name is black whether or not the row is selected.